The Hilt component builder and impl classes each take their unused trailing "marker" constructor argument as a different, unrelated type, some of them odd names such as android.support.v4.media.a_2. These should all be one consistent marker type, so the classes agree with each other and keep compiling together.

Right now DaggerApp_HiltComponents_SingletonC$ActivityRetainedCBuilder has a second public constructor. It takes the singleton component plus a marker typed android.support.v4.media.a_2, and it just delegates to this(singletonCImpl). The comment says that argument is unused and only exists to give other components an accessible entry point. The sibling classes use assorted marker types, some of them shared: android.support.v4.media.a_2, androidx.fragment.app.a_2, marker.ConstructorMarker, view.ViewMarker, fragment.FragmentMarker, a StringBuilderFactory, StringExtensions, t0_2. Callers probably pass null, so the type only matters for overload resolution and for whether it resolves at all. The purpose of these names is unclear, and each one is a dependency that may not exist.

I'll use kotlin.jvm.internal.DefaultConstructorMarker everywhere, and here I add the import. I'm not inventing one shared marker class because the Kotlin one already serves this purpose. The same swap has to be made in every builder and impl class. The ViewModelCImpl parameter keeps the name stringBuilderFactory but gets the new type. Whoever passes a marker also needs a look so their argument types still match. A compile check of the component package is the real test: each marker constructor should resolve and delegate to the plain constructor.